Opening the premium screen relies on a purchase helper field of its own that is declared late-initialised and probably never assigned, so setting up its load and purchase listeners can fail before the screen is usable. The premium screen and its continue button should both use the ad and purchase controller the screen already receives, so the same instance drives loading and purchasing.

Right now PremiumActivity declares `lateinit var productsPurchaseHelper: AdManager`. In onCreate it registers a LoadListener and a PurchaseListener on it, then calls onReady if isBillingState() is true, or requestAd otherwise. I find nothing in the activity that assigns this field, so it is probably left uninitialised, and the first listener registration would throw. The screen is probably already given an `adController` through PremiumActivityBase or its injection, so a second, separate field is both redundant and a crash risk.

I would rather drop the field than add an assignment. Keeping two names for one object lets them drift apart, and ClickDispatcher reads the helper straight off the activity. So I delete productsPurchaseHelper and send every call in onCreate to adController. The runOnUiThread posting of load and purchase results, and the fromSplash hand-off, stay exactly as they are. In ClickDispatcher case 3, the continue button must then take `premiumActivity.adController` and its billingClient. That code also moves to hasInternet() and a plain Activity reference.

A test should open the screen with a stubbed controller and check that both listeners land on that instance. It should check that onReady or requestAd runs depending on isBillingState(). It should also check that the continue click reads the same controller.